The widget settings screen no longer matches the binding classes it uses. The views behind its layouts now go by different names: the caption layout's check icon, the three filter rows of the switch-rows layout, and the toolbar title. The screen still refers to the old names, so it fails to build. The screen needs to use the current names and keep its behaviour exactly as it is. That means built-in filters in the top row, fetched tags and rubrics in the rows below, the mark on the chosen filter, and the toolbar title.

Right now WidgetSettingsActivity builds its filter list from three LinearLayouts on SwitchRowsBinding: primaryItemsContainer, tagsContainer and rubricsContainer. It inflates each entry with ImageCaptionBinding and shows or hides that binding's icon, depending on whether the item's id equals selectedFilterId. When a filter is picked, selectFilter hides the selection icons in all three rows. It then looks up the tagged FrameLayout and makes its second child visible again. For ids -1 and -2 it searches only the primary row. For any other id it searches both the tags and rubrics rows. initContent writes the screen title into toolbarInclude.toolbarTitle.

The binding classes have changed underneath this code. The caption's image is now imageView rather than icon. The switch-rows containers are now firstRow, secondRow and thirdRow. The toolbar include exposes its text view as title. The old field names no longer exist, so this class does not compile. The failure is in the references only, not in the logic.

I could restore the old ids in the layouts instead. I'm not doing that, because the renaming is project-wide. Other screens are moving to the new names at the same time, for example the activities that set headerBar.toolbarTitle and MinuteActivity's new DetailBinding fields. Going back on one layout would put this screen out of step with the rest. So I'll change only the accesses here. The mapping has to keep the row order intact. primaryItemsContainer becomes firstRow, tagsContainer becomes secondRow, and rubricsContainer becomes thirdRow. I'll also update the label strings passed to Intrinsics.checkNotNullExpressionValue, so a failure message names the field that is actually read. The local variable names, the visibility constants and the order of calls all stay as they are.

The edge cases depend on that mapping. The built-in items with ids -1 and -2 are added to the first row, and selectFilter searches only that row for them. If I swapped first and second, the built-ins would appear in the second row instead of the top one. Fetched tags go into the second row and rubrics into the third, both inside the async callback. The else branch has to search both of them, because an id present in both lists marks both rows. The FrameLayout cast in findViewWithTag and the getChildAt(1) lookup assume that the caption layout's root is still a FrameLayout and that the image is still its second child. The renamed binding probably keeps that structure, but I should check the layout, because the selection mark depends on it. The same goes for the hideSelectionIcons helper, which probably walks those rows the same way and is worth a look. The selected id still comes from widget_minute_filter_id, with a default of 0, and the nosport switch still reads widget_minute_filter_nosport. Neither changes.

Beyond this file, the layout XML and the generated SwitchRowsBinding and ImageCaptionBinding need to carry the new names. Any other class that reads these same fields will need the same update. A project-wide search for primaryItemsContainer, rubricsContainer and toolbarInclude.toolbarTitle should catch those.

A test should first confirm that the screen inflates and compiles against the current bindings. Then it should pin down four behaviours. The two built-in items land in the first row, with only the stored id showing its mark. Fetched tags and rubrics append to the second and third rows. Selecting -1 or -2 marks an item in the first row only, while selecting a fetched id that appears in both lists marks both lower rows. The toolbar shows the expected title string after initContent.